On the free/activity screen, the field that holds "今日活跃度：" (today's activity points) is named after the user's overall activity, although it actually holds today's value. The binding field, the view-model property and its getter and setter all use this name. Next to the separate "我的活跃度" (my activity) text, that is easy to misread. The names should say "today's activity" so the code matches what is displayed. The screen's behaviour must not change.

Right now FreeViewModel stores a string called userActiveText and fills it with "今日活跃度：" plus active.today_active. Its neighbour activeText holds "我的活跃度：" plus active.user_active. So the "user active" name points at the wrong server field, and anyone reading setUserActiveText next to active.user_active would assume it shows the cumulative figure. I want the name to follow the data it carries, so I'm renaming it to "today active" in every place it appears. In the abstract FragmentFreeBinding that means the public TextView field, the constructor parameter and the assignment. In FreeBinding it means the local string, the call to the model's getter, the setText target and the setTag(null) reset. In FreeViewModel it means the field, the getter and the setter.

The property id passed to notifyPropertyChanged stays 96, and the 6145L dirty mask in FreeBinding stays the same. Only names change, so the binding logic is untouched. The constructor parameter keeps its position, so callers that pass views by position are unaffected. The view id in the layout XML and any other code referencing userActiveTextView or getUserActiveText probably need a look, so nothing still points at the old names. A test should check that after a successful load the today text view shows "今日活跃度：" followed by today_active, and the active text view still shows the user_active value.